The deprecated inflate and bind helpers in LayoutCarDetailTitleBinding, and in several sibling binding classes, pass the layout id as a raw integer literal, 2131558881 in this class. The number says nothing about which layout it means. It also silently goes stale whenever resource ids are reassigned, and then inflate or bind would point at the wrong layout or fail the cast. The helpers should refer to the car detail title layout by its resource name, so the id always matches the current build and a reader can see which layout is meant.

In LayoutCarDetailTitleBinding, the two deprecated inflate overloads and the deprecated bind all hand the literal 2131558881 to ViewDataBinding. One goes to inflateInternal with the caller's root and attach flag, one to inflateInternal with a null root and false, and one to bind with the component and view. The comments already stress that all entry points must share one layout id, and that the cast in bind relies on that id producing this binding type. A hardcoded number keeps that promise only as long as resource numbering never shifts. Once the layout set changes and the ids move, the literal points at some other layout.

I plan to import com.lorvalix.app.R and use R.layout.layout_car_detail_title in all three calls. The doc comment currently quotes the number, so it changes to name the same reference. I could hoist the literal into a private constant instead. That would keep the three sites in step, but the value would still be frozen, so the aapt-generated field is the better fix. Behaviour stays the same while the generated id still equals the old number. The patch-check notes and the Robust imports stay as they are. The same substitution applies to the other binding classes that embed literals: LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding. I also need to check that the layout name really exists in the resources, or the build breaks.

A test should inflate through each deprecated overload and call bind on a view of this layout. Each call should return a LayoutCarDetailTitleBinding without a ClassCastException, which confirms that inflate and bind agree on R.layout.layout_car_detail_title.